The device-ID migration in Installation copies older ID files (v1, v2 and the original) into the current target file through a file-utility copy method that is being renamed or consolidated. These call sites must keep working so existing installs keep their device ID after an upgrade.

Installation migrates a legacy device-ID file when the current TARGET_FILE is missing. Each branch checks whether an older file (OLD_DEVICE_ID_FILE_V2, OLD_DEVICE_ID_FILE_V1 or OLD_DEVICE_ID_FILE) exists and is a regular file, then copies it to TARGET_FILE in the same target directory using FileUtils.copyFile. The file-copy helper is moving to a single copy(File, File) entry point in the utility class, so copyFile goes away or is deprecated, and every caller has to switch. I only rename the three calls. The existence checks and the order of fallback between versions stay the same.

I still need to confirm that copy has the same semantics as copyFile: it should overwrite or create the destination, keep the bytes exact, and throw the same exception type, so that the surrounding error handling still applies. Other callers of copyFile in the project probably need the same rename. A test should seed each legacy file on its own, run the migration, and assert that TARGET_FILE ends up with identical contents.